The call tree sorter breaks the comparator contract. It returns -1 for unrelated elements and for nodes without a recorded graph order, even when an element is compared with itself. Equal or unordered elements should compare as equal, and unordered nodes should sort consistently after ordered ones, so that tree sorting is stable and valid.

At present `compare` in `CallTreeNodeSorter` answers -1 in every fallback case. These cases are elements that are not both `PlatformInstanceTreeNode`s, and pairs where the parent's ordered list does not contain both AST nodes. That makes compare(a, b) and compare(b, a) both negative, and even compare(x, x) is -1. This violates antisymmetry and reflexivity, so any sort that relies on it may misorder elements or fail. The existing test even asserts -1 for a block compared with itself, which pins the broken behaviour.

In the partially ordered branch I return the Boolean comparison of whether `orderedNodes` contains astNode2 versus astNode1. A node that is in the order then sorts before one that is not, and two absent nodes compare as 0. This keeps the result antisymmetric without inventing positions. The final fallback becomes 0 instead of -1. The test for a block with no ladder graph order should then expect 0. It would also be worth pinning that a mixed pair puts the ordered node first in both argument orders.